DAO methods named getMapBy… are never treated as by-property map lookups; they fall into the other Map branch instead. They should be routed to the map-by behaviour. Separately, audit saving has to keep working now that the DAO method registry returns its own method type.

In the get dispatch, suffix is the method name after "get". When it starts with "Map", the code recomputes suffix as methodName.substring(3). That only strips "get" again, so the suffix still starts with "Map" and the startsWith("By") check can never be true. Every getMapBy… method therefore ends up in the else branch, and DaoMapByExecutor is never chosen. "get" and "Map" together are six characters, so substring(6) gives the "By…" remainder. A plain getMap with nothing after it gives an empty suffix and still goes to the else branch. A test should pin down that getMapByX selects the map-by executor and that bare getMap… does not.

DaoManager.getDaoMethod now probably returns DaoMethod rather than a raw java.lang.reflect.Method, so the audit save call has to hold that type. DaoMethod.invoke takes off the InvocationTargetException and UndeclaredThrowableException wrappers, so a failed audit save now surfaces the executor's own exception. The surrounding commit and rollback handling still needs a look against that.